The load configuration for DiaDeVenta extends the generic persistent-entity load configuration directly, even though DiaDeVenta is a kind of Dia. That means any Dia-level load options are not offered for DiaDeVenta. Its load configuration should follow the domain hierarchy so that a Dia's fields can be configured and loaded for a DiaDeVenta too.

Today ConfiguracionDeCargaDeDiaDeVentaDTO extends ConfiguracionDeCargaDeEntidadPersistenteDTO. Its static generar(Boolean base) builds an instance and fills it by copying ConfiguracionDeCargaDeEntidadPersistenteDTO.generar(base) into it. So only the persistent-entity defaults reach it, and whatever ConfiguracionDeCargaDeDiaDTO adds for a Dia is skipped. The cause is that the hierarchy of the load configurations does not mirror the entity hierarchy. Sibling classes have the same flaw, such as DiaFeriado, Filtro, ReporteBirt and NotificacionDeMercadoLibre, and I am fixing them the same way.

The fix is to make the class extend ConfiguracionDeCargaDeDiaDTO and seed generar from ConfiguracionDeCargaDeDiaDTO.generar(base). Because both halves change together, the copied defaults match the new parent. The import of the persistence class is no longer needed, since that class is no longer referenced, and the Dia class needs no import because it sits in the same tiempo package. This works only if ConfiguracionDeCargaDeDiaDTO itself descends from the persistent-entity configuration and its copiarA reaches the subclass fields. I still need to check that. A test should confirm that generar(true) and generar(false) produce a DiaDeVenta configuration carrying the same Dia-level flags as ConfiguracionDeCargaDeDiaDTO.generar with the same argument.